The `AlbumInfoLoader` source does not compile because of the way `invoke` starts the coroutine around `load()`. It should build and keep working as before: `invoke` runs `load()` as the launched block and hands back whatever the start call returns, suspended or finished.

Right now `invoke` wraps `load()` in a `suspend () -> Unit` lambda. It then calls `kotlin.coroutines.intrinsics.startCoroutineUninterceptedOrReturn(block, completion)` as though it were a plain top-level function. In Kotlin that intrinsic is an extension on the suspend function type. Passing the receiver as the first positional argument, Java-style, is not valid Kotlin, so the call does not resolve. The intrinsics package is not imported by default, so a fully qualified name cannot help either: an extension call needs the name in scope.

I'll import `kotlin.coroutines.intrinsics.startCoroutineUninterceptedOrReturn` and call it as `block.startCoroutineUninterceptedOrReturn(completion)`. Nothing else in the method changes. The return type stays `Any?`, so a suspension marker or a completed result passes straight through to the caller. The `scope` parameter stays unused, as it is now. A test should check two cases when `invoke` is called with a test continuation. If `load()` completes without suspending, it should return `Unit` directly. If it suspends, it should return the suspension marker and later resume `completion`.